The shared clickable ad container class is called AdClickView2. The name says nothing about what the class is: a clickable LinearLayout base for ad click views. It should get a descriptive name, and every reference in this card view should keep compiling and behave exactly as before.

Today SmallCardView imports com.vivo.ad.widget.AdClickView2 and declares a local container of that type. It assigns either a SimpleListenerView, for video ads, or another click view to it. The base class extends TouchLinearLayout and implements View.OnClickListener, and "2" tells a reader nothing about that. I'm renaming the class to AdClickLinearLayout so the name states its layout base and its click role. I'm not adding a new class and leaving the old one behind as an alias, because that would keep two names for one concept.

The rename is purely mechanical, so behavior shouldn't change. The constructor still calls setOnClickListener(this), and the public listener field stays. In this file only the import and the local variable type change. The subclasses SimpleListenerView, ButtonClickView, SimpleClickView, TouchDownClickView and EndingCardFiveElementView have to extend the new name, and AdBannerView and AdOverlay need updating too. I should still search the project for any leftover references, for example in reflection or proguard rules. A test only needs to confirm that the build compiles and that clicks on the small card container still reach the listener.